MulEditText still resolves its styled attributes and its view binding through a hand-kept index holder, and it imports that holder from a package path no other view in the library agrees on. The sibling custom views are being moved onto the library's own generated resource class and binding package under com.cyravan.cusviews. MulEditText should read its attributes and inflate its layout the same way, so the library builds against one consistent resource source and attribute indices cannot drift from the XML.

Right now MulEditText imports CusViewsIds from a package named resources and MulEditBinding from a bare databinding package. Its init block calls obtainStyledAttributes with CusViewsIds.MulEditTextStyleable.MulEditText and reads maxLength, hint, showLimit, textColorHint, textColor and textSize through matching index constants. The other views don't agree on where this holder lives. InputLRView imports it from res.CusViewsIds.MulEditTextStyleable and even reads its own attributes through that nested object. EditTextWithDel uses res.CusViewsIds.styleable. A hand-kept index table like this can silently drift from attrs.xml, and that is the real problem. The generated R class always matches the declared styleable.

So I switch the imports to com.cyravan.cusviews.R and com.cyravan.cusviews.databinding.MulEditBinding, and I read every index as R.styleable.MulEditText_*. I could rename the holder's package instead, but that keeps the duplicate table alive. I keep the read order, with maxLength before showLimit as the existing comment requires, and I keep the defaults: -1 for maxLength, false for showLimit, defTextColor and defTextSize. The binding class in the new package keeps the etInput and tvLengthLimit fields the view uses.

I still need to confirm that the MulEditText styleable in attrs.xml declares all six attributes, otherwise the R names won't compile. After that the CusViewsIds holder can probably go. A test should inflate MulEditText from XML with maxLength, hint, showLimit and the colours set, and check they land on etInput and the counter. With no attributes it should keep the defaults.